PanelProvider and the other provider classes in the app implement an unclearly named interface, me.a_2, instead of the standard injection Provider. Their purpose is hard to read, and they don't fit code written against the standard type. They should plainly be standard providers.

Right now PanelProvider implements me.a_2 and keeps its delegate field and constructor parameter typed as me.a_2. The name says nothing about what the type is. Its use is clear, though: get() picks Panel for index 0 and SoundEffectPlayer for any other index. Sibling classes like ToolbarProvider, StorageProvider and MenuProvider follow the same pattern. The plan is to import javax.inject.Provider and use it for the implemented interface, the provider field and the constructor parameter. I'm keeping the raw type to match the Object-returning get() rather than adding generics, which would spread through every caller.

This is a rename of the type only. index, module and get() behave as before. The other provider classes and their callers need the same swap. That includes SoundEffectPlayerTest, which wraps PanelProvider in DoubleCheckProvider. I still need to check that DoubleCheckProvider accepts a javax Provider. The test should keep checking that the wrapped player returns the same instance on every get() call.